Tests that need to keep a handle on the start screen's controller (to pause, stop or restart it) each repeat the launcher startup steps by hand: build, set up, then idle. Keeping that copy in sync with how the shared launch helper starts the app is fragile. One shared way to get the started launcher together with its controller is wanted.

In StartJobsTest, the saved-event flow starts the Password launcher twice with Robolectric.buildActivity(Password.class).setup() followed by idleFor(3). That duplicates what AppTest.launch() does, except that launch() only hands back the activity and not the controller. The test needs the controller: it calls restart().resume() and pause().stop() on it later. If the startup in launch() ever changes, for example a different idle time, these copies would quietly drift away from it.

I'll split launch() in AppTest. A new protected static startScreen() builds and sets up the controller, idles for 3, and returns the ActivityController<Password>. launch() then just returns startScreen().get(), so its callers behave as before. Both spots in StartJobsTest call startScreen(), and the Robolectric import there goes away because nothing else in the file seems to use it. AppTest needs to import ActivityController. Each existing assertion still runs after the same startup and idle as before. So the current test, if it still passes, is the check that nothing changed in behaviour.